This interceptor imports its HTTP interceptor, request, response, logging and Kotlin marker types from in-house `com.yahoo.flurry` packages. They should come from the real OkHttp, Timber and Kotlin runtime libraries the app actually depends on. That way the code resolves against the real APIs and matches the rest of the codebase.

Right now `LoggingInterceptor` implements `com.yahoo.flurry.http.Interceptor` and uses `Request` and `Response` from the same package. It pulls `DefaultConstructorMarker` from `com.yahoo.flurry.collections` and logs through `com.yahoo.flurry.logging.Logger`. In the 429 branch it calls `Logger.e("Request was rate limited")` and then `FlurryEventLogger.INSTANCE.logRateLimitExceeded()`. The same move is happening elsewhere, in the notifier, launcher, base activity and metric table view. Those files switch to `timber.log.Timber` and `kotlin.jvm.internal`, so this file should line up with them.

I'll swap the imports to `okhttp3.Interceptor`/`Request`/`Response`, `kotlin.jvm.internal.DefaultConstructorMarker` and `timber.log.Timber`, and change the call to `Timber.e`. The logged message stays the same. The rest of the body needs a look: it relies on `chain.proceed` and response code accessors, and those have to match OkHttp's real signatures. The other logging call sites in the file need the same check. A test should confirm that a 429 still triggers `logRateLimitExceeded` and that the interceptor returns the response unchanged.